In the examine list, when rows scroll and views are recycled, a row's selection checkbox can flip the selection of a different item. The bound state is written into the wrong bean, so selections get corrupted. Each checkbox should only ever affect its own item.

In getView the recycled viewHolder.cbSelector still carries the MyCheckedChangeListener built for the row that previously used this view. The code calls setChecked(billProcessBean.isSelect()) before replacing the listener. If the new item's isSelect differs from the checkbox's current state, the old listener fires with its stale position and writes into that other item's selection. The existing comment even describes this hazard. The rlParentVessel background branch probably reads isSelect as well, so a wrong write could show up there too.

The simplest fix is to clear the listener with setOnCheckedChangeListener(null) before setChecked, then attach the new listener for the current position. Moving setChecked after the new listener would be wrong, because then the new listener fires on binding and writes during getView. Reusing one listener that reads the position from a tag would also work, but it is a bigger change. I'll update the comment to match. A test should bind a recycled view to an item whose selection differs and check that the previous item's isSelect stays unchanged.